The TrustDefender class stores its logging tag, its OkHttp/Okio availability flags, its singleton reference, its timer, and its timing settings (pending delay, initial delay, interval, initial timeout, timeout) in fields with unreadable names. That makes every log call, config path and timer path hard to follow and easy to get wrong when editing. These fields should carry names that say what they hold, so the class can be read and maintained. Behaviour must stay exactly the same: same values, same timing, same logging, same singleton lifecycle.

Right now the class keeps a set of static and instance fields whose names are unclear sequences of letters. The static tag comes from kkmkkk.bН041DН041D041DН(TrustDefender.class) and is read in nearly every logging block. Two static booleans record whether the OkHttp3 class and Okio were found, and they are tested together before building an mmmmkk request and in the config method. A volatile static holds the singleton; it is set to null in the static initializer and in the teardown method, read in getInstance, and written in the creation path. The instance fields hold a Timer, a pending delay that the timer is scheduled with, an initial delay defaulting to 30000, an interval defaulting to 10000, and two timeouts that both default to 0 and are used as the fallback `extra` value when an exception occurs, depending on whether the event is init.

The trouble is readability only. Because every reader has to rebuild the meaning of each field from its uses, mistakes are likely, for example mixing up the interval and the initial delay when picking `delay`. Giving these fields descriptive names fixes that without touching behaviour. I am limiting the rename to fields whose role the surrounding code makes clear. The counter statics, the pair of volatile booleans, and the boolean checked before using the initial delay stay as they are. Their names are just as unclear, but naming them now would mean guessing at their purpose.

One alternative the code seems to invite is renaming the config method's locals as well, since it already uses descriptive names like timeout, interval, initDelay, initTimeout and pendingDelay. I'd rather keep those locals. They read well and line up with the config getters, and renaming them would spread the change further than needed. The cost is shadowing. Once the fields take the same names, every assignment in that method has to go through `this.`. Otherwise it writes to the local and the field silently keeps its default. The same goes for the three places that copy the timer field into a local `Timer timer` before cancelling, and for the scheduling call, which should name the field explicitly.

Other things to watch: the static block assigns the final tag and flags, so those assignments must use the new names or the class won't compile. Getting the tag by name also has to return the renamed static. Compilation catches any missed reference, since the old names vanish. Shadowing does not get caught that way, so I'll go through the config method's assignments by hand to check each writes the field.

The expected outcome is a class that behaves exactly as before. The same default values stay (30000, 10000, 0, 0), the same conditions select the delay, and the fallback is the same when the event-handling code throws. The singleton is still cleared in teardown and set on creation. Nothing outside this class should reference these private fields, but it is worth a quick search for reflective access by the old names.

A test should pin down that applying a Config actually updates the stored interval, initial delay, timeout, initial timeout and pending delay. That is exactly where shadowing would break things unnoticed. It should also check that getInstance returns the same object after creation and that teardown resets it, and that the timer is rescheduled with the configured pending delay. Comparing log output tags before and after would confirm the tag field is wired the same way.